The settings screen can crash in two ways. Tapping the mobile-binding entry throws if the binding status has not been loaded yet. Pending handler work can also still run after the view is torn down. Both cases should be handled quietly, with no crash.

In the click handler, the code calls equalsIgnoreCase on mIsBinded against MOBILE_UNBUNDLE. mIsBinded is probably filled in only after a status request finishes, so an early tap calls a method on null. I will swap the receiver to the constant so a null status just counts as "not unbound" and the flow goes on. An explicit null check would also work, but swapping is shorter and clearer. The Utils.isNullEmptyBlank guard on mMobile stays as it is.

Separately, mHandler can still deliver posted messages or runnables after the fragment's view is gone, and those would touch dead views. I will override onDestroyView to set mIsStopped and clear all of the handler's callbacks and messages before calling super. mIsStopped probably already gates some handler logic, which still needs a look. A test should tap the entry with mIsBinded null, then destroy the view with messages pending and confirm none of them runs.